At checkout, tapping "add a new card" in the payment-methods bottom sheet goes down the payment-methods path, not to the page where a new card is typed. A new bank card should be entered on the add-card page, encrypted with the gateway's key and confirmed by 3-D Secure, so it is saved among the payment methods like any other card.

In PaymentMethodBottomSheetFragment the "add new card" callback is shared by the regular, SberPay and offline card adapters. Right now it builds a PaymentMethodsLambda with the fragment and 0 and invokes it with null. That probably reuses the path for opening the payment-methods list, not the screen where a user types card details. So the add-card page is never reached from the sheet, and the card never gets the gateway encryption and the bank's confirmation step. I plan to point the callback straight at appNavigator.navigateToAddPaymentCard(). Its result type also fits the adapters' no-argument callback, so the trailing Unit goes away, and the PaymentMethodsLambda import is no longer needed. I will leave the select, SberPay and URL listeners alone.

The checkout test for paying by card is being rewritten to drive the real screens. It should sign in, fill the cart, choose delivery and tap add-card in this sheet. Then it should type the card on the add-card page, pass the 3-D Secure WebView, and check that the card is saved among the payment methods and then removed. It should also check that a number that is too short is refused at its field before anything is sent.